The photo galleries list sometimes loses rows. When the list already has an adapter and a paged result comes back, probably the final page, its rows are silently dropped. Every page result should be appended to the existing list so users see every gallery.

When a result arrives and it is neither a pull-to-refresh nor a generic load, the existing photoGalleryArrayAdapter is kept. Its rows are only added if loadMore is still set. Probably loadMore is cleared once the server reports no further pages, so the last page's result falls through and is discarded. Pull-to-refresh and generic loads are unaffected, because they clear the old adapter and build a new one from result.

I'll drop the loadMore guard so that branch always appends result to the existing adapter. I won't force loadMore to stay true, since it probably also drives the footer and further page requests. The same guard sits in the news, videos, users, events, staff, products, courses and grid lists, so they change together. I'll update the comment too. A test should check that a final page with loadMore off still shows its rows. It should also check that a refresh still replaces the list without duplicating it.